The achievement and mine-screen injector memoizes its presenter, adapter, layout manager and item decoration through its own caching wrapper instead of Dagger's standard scoping provider. The rest of the dependency graph is expected to follow Dagger's single-instance guarantee, and a custom wrapper makes it unclear whether a scoped binding might be built twice or seen half-built, especially when called from more than one thread. I want each of these per-injector bindings to be created once and reused, with the same semantics as every other scoped binding in the app, for both the badge-detail and mine variants.

AchieveInjector has two constructors, picked by `kind`. Kind 0 takes a badge-detail `DaggerModule` and kind 1 takes the mine module typed as `DateParser`. Each builds four providers: `presenterProvider`, `adapterProvider`, `layoutProvider` and `decorationProvider`. Every one of them is passed through `CachedProvider.wrap`. In the mine variant, `adapterProvider` takes `this.presenterProvider` as an input, so the adapter depends on getting the same presenter the injector hands out. Whether that holds comes down to `CachedProvider`'s caching. I still need to read how it guards its first `get()` and whether it matches Dagger's lazy single-instance contract under concurrent or re-entrant calls.

The fix is to wrap each factory with `DoubleCheck.provider` instead. That is Dagger's own scoped-binding provider. It computes the value once with double-checked locking and caches it, so these bindings behave like every other scoped binding in the graph. I considered hardening `CachedProvider` itself. That would keep a second memoization scheme alive and leave the reader unsure which contract applies, so switching to the library type is the cleaner route. The factories themselves stay as they are: `AchievePresenterFactory.InstanceHolder.INSTANCE`, `BadgeAdapterProvider`, `LinearLayoutProvider`, `GridDividerProvider`, `ProviderFactory3`, `DividerFactory`, `DecorationAndLayoutProvider` and `MineDividerProvider`. Only the wrapper changes.

`DividerFactory` receives the already-wrapped presenter provider, so the adapter will see the single cached presenter. `DoubleCheck.provider` also needs each of these fields to be a provider type it can return into, and I should confirm the field types accept it. Other injectors probably use `CachedProvider` too. They should move the same way, and the wrapper can be deleted once nothing else refers to it. A test should build each injector kind, call `get()` on each provider repeatedly, including from several threads, and check that the same instance comes back every time. In the mine variant, it should also check that the adapter was built with that same presenter.